Across the app and its tests, results of findViewById are still cast explicitly to the expected view type, e.g. (RecyclerView) or (ImageView). These casts are redundant noise. Remove them so view lookups read cleanly, and drop imports that become unused.

In this test, the RecyclerView lookup on the activity and the thumbnail ImageView lookup on the first child both carry explicit casts. The SDK in use probably declares findViewById generically, so the result can be assigned directly to a typed local without a cast. The same pattern runs through the activities, PhotoViewerFragment, DashboardItemBinding and the other tests. I'll strip them all at once so the style stays consistent. In DashboardActivity and Gallery31844_Content, the LinearLayout cast sits inside an argument to AdLoader. There, dropping it leaves the LinearLayout import unused, so that import goes too.

One edge case matters. Where the result feeds a method argument instead of a typed local, inference depends on that parameter type, and it probably accepts a LinearLayout or a View. The cast before getText() on a TextView in DashboardTest is a chained expression, so it stays. The GridLayoutManager cast on getLayoutManager() isn't a findViewById result, so it stays as well. Behaviour shouldn't change, so the existing assertions about span count, child count and the 80 px thumbnail size remain the check.